The fragments register their back-press handlers through an unclear dispatcher type reached by `R().r()` and a bare `a(...)` method. That hides what the code does. The back-handling code should read as registering a callback with the activity's standard `OnBackPressedDispatcher`, with the behaviour unchanged.

Right now LiveSearchFragment takes an unclear `e.d0_2` object from `R().r()`. When the adapter's `handler` is non-null, it calls `a()` on that handler and then `a(this, onBackPressedCallback)` on the dispatcher. The names say nothing about intent. This is really the activity's back-press dispatcher, so I type it as androidx `OnBackPressedDispatcher`, get it through `getOnBackPressedDispatcher()`, and register with `addCallback(this, callback)`, passing the fragment as the lifecycle owner. I could keep the short names and only add a comment, but the comment already carries the whole explanation, and the real API names make it unneeded. The callback stays typed as `e.t_2`. The null check stays, and so does the `a()` call before registration.

The same pattern is in BookmarkFragment, LiveFeedFragment, HomeFragment and LiveHomeFragment, including the `A(Context)` attach-time registrations in LiveFeedFragment, HomeFragment and LiveHomeFragment, so all of them get the same rename. Other callers of `r()` probably exist and still need a look. A test should check two things. When the handler is non-null, it is added to the activity's dispatcher with the fragment as the owner. When the handler is null, nothing is registered.